Every Robolectric test class that needs a signed-in user keeps its own copy of the "sign in as LoginRegisterActivity saves a login" steps, and these copies have drifted apart. Some build the User from the whole account as the server answers it. Others copy only a few hand-picked fields. Signing in should behave the same in every test, reflect the server's full user, and live in one place.

CommunityTest's signIn builds a User by round-tripping the Account through Gson, "as the server answers". It marks the user as self and not guest, then runs UserHelper.addGusetUser, guestCopyUser and setUser. HomeTest and MediaTest repeat those exact lines. PeopleTest, MessageTest, SystemTest and QuestionTest do the same job differently. They construct a bare User and set uid, token and nickname, plus level, coins or isCounsellor as each needs. Fields such as city or baby birthday probably never reach the app there. The Gson form is the more faithful one, since it carries every field the account has. So I'll move that form into AppTestBase as a protected static signIn(Account) that returns the User.

Each test class's account setup stays local: nickname, city, birthday and coins all differ. The no-arg signIn wrappers keep making the account and then delegate. SystemTest's version still returns the Account. Copies that only signed in get deleted, along with their now unused imports of Context, Gson, UserHelper and User. One thing to check: QuestionTest's account setup now relies on Gson mapping coins, level and isCounsellor the way the hand-written setters did. Its existing tests should confirm that.